The client-side renderers and screens for our machines and generators should show what the server has actually sent, but the tests never check this. They hand-build a client world and copy the server tile into it directly, or read its update tag once, so a field that is never synced (or synced only once) still looks correct.

The tests should draw from a client copy that only gets what the server sends. Generators especially need coverage: the motor should turn only while producing, and stop once the energy store is full or the fuel has burnt out.

Today the shift-click tank test on the powered peltier generator builds a separate `World(true)`, places the same block in it, and loads it once from `func_189517_E_()` via `func_145839_a`. It then opens the screen on that world through `FMLNetworkHandler.openGui`. The other suites do something similar: they hand the server tile itself to the client world, or render the server tile directly. That proves the renderers and screens can draw a fully populated tile. It does not prove the client copy ever gets populated while the machine runs. A generator whose producing flag or stored energy never reaches the client would pass every one of these tests and still look frozen in game.

The fix I want is structural for the tests. I'll pair a client world with the server world up front, so that whatever the server sends flows into it, and render or open screens from there. In the tank test, that means constructing the paired client before placing the generator. I'll clear `Drawn.LOG` just before activating the block, drop the manual copy-and-openGui steps, and read the screen that the server-side container opening produces. The same pattern goes into the energized and powered machine suites, the charger/crafter/processor suite and the capacitor test, the first three rendering the client's tile at `POS`. I prefer this to extending the manual copy with more fields. Copying by hand would keep mirroring whatever the test author remembers, not what the tile actually sends.

For generators I'll add a helper that takes the client world and reads the tile at `POS`. From that client copy it computes whether the motor should turn: `canProduce()` must be true and `getStored()` must be below `getCapacity()`. It handles both the heated-fluid and solid-fuel generator types. It then renders the copy and asserts that something was drawn. The new test pours lava twice into a powered heated fluid generator and expects the motor turning after a short run. After a long run it checks on the server that the store is full, and expects the client copy to report no turning. It then replaces the block at the same `POS` with a powered solid fuel generator fed coal and expects turning, then not turning once the fuel is gone. Replacing at the same position is an edge case worth covering: the client must see the new tile type, not a stale heated-fluid copy.

The likely production-side consequence is that generator tiles have to push their producing state and stored energy to the client whenever these change. The start-up sends alone aren't enough, because the full-store and burnt-fuel transitions happen well after placement. That still needs a look in the generator tile classes. The grinder and processor tests also now expect the client copy to empty out and draw no items after a recipe finishes, so machine tiles probably need the same treatment.

What the tests should pin down, then: the client copy reaches both the turning and the stopped state through server updates alone. The renderer draws without failing in both states. The tank screen still shows the lava texture, and clicking still does not throw.